When ad-free reward time runs out while MainActivity stays alive, the bottom banner becomes visible again but stays empty. The ad is only requested in onCreate, and only when no ad-free time is left, so the user sees a blank strip until the activity is re-created. The banner should load as soon as it is shown again.

Right now onCreate calls loadAd on the banner once, and only when HelperVideoReward.hasTimeLeftPro is false. onStart separately shows or hides the banner through HelperVideoReward.onStart, and only after the privacy policy is accepted. So if the reward period ends while the activity is merely stopped and restarted, onStart makes the banner VISIBLE but nothing ever requests an ad. I'll move the request into onStart, under the same conditions as showing it: privacy policy accepted and no time left. I'll add an adRequested field so it happens only once per activity instance and doesn't re-request on every start. That also stops a request during the first run before the policy is accepted, which onCreate used to allow.

In the pro test I'll first check that the hidden banner has no child views while reward time remains. Then I'll expire key_end_reward_date and drive the same controller through pause, stop, restart, start and resume, not a fresh start(). After that the banner should be visible and have exactly one child.